After an order is delivered, the user can open the receipt from the order-status screen. Pressing the system Back button on the receipt page should return to the order status, still showing "Доставлен", rather than leaving the order-status flow. The checkout test should also cover the delivered state. This includes the order-history details, which should then show "Доставлен" instead of "Готовится".

Today the BackHandler in OrderStatusComponent is enabled only when the child stack holds more than one item, and it calls onBack(). That probably hands Back to the parent instead of popping the receipt's WebView child off the order-status stack. So system Back from the receipt does not return to the OrderResultComponent screen. Kind 3 already describes the right action: dispatch the stack navigation with StackTrimmer.trimmer and a no-op EventTask(0) completion. But it sits in the TaskRunner that deals with directory and jar roots, and nothing in the order-status back path runs it. I'll move kind 3 into app.flow's TaskRunner, alongside the other app flow kinds, and have the BackHandler invoke TaskRunner(3, this). That needs an internal `stack` accessor over stackSource and a `dispatch` wrapper around Decompose's navigate. I'm reusing the existing trimmer rather than calling pop directly so the trimming rule stays in one place. On the initial screen the handler stays disabled, so Back there still goes up to the parent.

The test should advance the server an hour and see "Доставлен", then tap "Open receipt" and wait for the active configuration to be the WebView child. After a system Back press, it should wait for OrderResultComponent and see "Доставлен" again. Then the toolbar back must still reach HomeComponentImpl, and the history details must show "Доставлен".